The alert-created resume bottom sheet no longer fits the shared screen and button contracts. It declares its UI type as a bare `Any`, which is too loose now that the base activity and presenter expect a proper `BaseUi`. Its buttons also pass their label under the old parameter name, which the shared button component no longer accepts. The screen should build again and behave exactly as before: the same activate, cancel and "understood" buttons with the same labels, styles and click handling.

Right now the activity extends `BottomSheetActivity<Any>` while also implementing `BaseUi` itself, and `providePresenter` returns an anonymous `BasePresenter<Any>` with no overrides. `provideUi` already returns `this`. The type parameter says nothing useful, and the shared base classes probably now constrain it to `BaseUi`, so `Any` stops compiling. The activity is already a `BaseUi`, so the fix is to declare `BottomSheetActivity<BaseUi>` and return a `BasePresenter<BaseUi>` object. I could parameterize on the concrete activity type, but the presenter is empty and `BaseUi` states the real contract with less noise. The presenter stays an anonymous object with no behaviour, because all the logic lives in the composables.

The three buttons (activate, cancel, understood) call the shared button composable with `text = …toTextValue()`. The parameter is apparently renamed to `value`, so I rename the argument at each of the three call sites. The modifiers, `MAButtonStyles.solidPrimary` and `solidNeutral` styles, string resources and `onClick` lambdas all stay the same. I still need to search the rest of the file and the module for other uses of the old `text` argument on that component, and for other `BottomSheetActivity<Any>` subclasses, because they would break the same way.

There is no behavioural edge case here, since the null filter extra still just skips the filter rows. The main check is that the module compiles. A screenshot or Compose UI test should confirm the three buttons still show the right localized labels, and that tapping activate, cancel and understood still calls `onActivateClicked`, `onCancelClicked` and `onCloseClicked`.